On the user certification screen, tapping any role option (doctor, nurse, pharmacist, technician, other) crashes the app whenever the user's info has not been loaded. The tap should never crash: it should record the role when user info exists and otherwise still continue to the next step of certification.

In bindClickListeners, each of the five role TextViews (icDoctor, icNurse, icPharmacists, icTechnicians, icOther) sets userInfo!!.userType to a role string, then calls navigateToDoctorInfo() and tracks the click through SensorsDataAutoTrackHelper. userInfo is nullable. If it is still null when the user taps, for example because loading has not finished or failed, the `!!` throws a NullPointerException and the activity dies. The simplest fix is to switch each assignment to a safe call, userInfo?.userType. Then the assignment is skipped when userInfo is null, and navigation and tracking run as before.

I could instead return early or show an error when userInfo is null. But that would change the flow the user sees, and the goal here is only to stop the crash. One thing I still need to check is how navigateToDoctorInfo handles a null userInfo. If it passes userInfo onward, the next screen probably gets a null value or no role, so that path needs a look. A test should tap each role with userInfo null and confirm there is no crash, and also check that with userInfo present the matching userType string is still set.